Several of the UI framework's core types have names that say little about what they are for. The canvas holder that exposes the screen size, centre point and shared graphics is called Display2. The soft-key command is Command2. The text-drawing helper that pairs a font with foreground and background colours is Layout. Screens and widgets all over the project refer to these names, which makes the code hard to read and easy to confuse with the platform's own classes. The wanted outcome is that every screen, including the alert popup, uses descriptive names for these types, with layout and rendering unchanged.

The alert popup reads its geometry from static fields on Display2. It takes width for the wrap width (two thirds of the screen), width and height for the seat-based placement, and centerX and centerY for the centred cases. It gets its Graphics from Display2.graphics. When painting, it builds a Layout from the default font with white and black to draw each wrapped line over the rounded box. None of this is wrong in behaviour. The problem is the vocabulary. Display2 and Command2 read like leftovers next to the platform's Display and Command. Layout suggests positioning, while this object actually draws text with a font and two colours.

The rename is project-wide. The canvas type becomes MainCanvas, the soft key becomes SoftKey, and the font-plus-colours helper becomes TextFace. In this file the change is mechanical. Each Display2 reference becomes a MainCanvas reference with the same field name, and the Layout construction becomes a TextFace construction with the same arguments. I am deliberately not touching the arithmetic: the margins, the offsets of 30, the 4-pixel insets, the anchors and the h >> 1 centring all stay as they are, so the alert lands exactly where it does today. I am also not adding wrapper aliases that keep the old names around. Keeping both names alive would defeat the purpose and leave two spellings for the same thing.

Other screens move in the same pass. TetrisScreen and TienLenTable switch their command fields to SoftKey. SplashScreen and TienLenTable switch to MainCanvas for graphics and geometry. A couple of nearby member names get clearer too. In TienLenTable, the call to setMenu(true) becomes showChatLine(true), and its text drawing moves from Font.mainFont to Font.defaultFont. Because the old type names disappear, any file I miss will fail to compile. That is useful here, because the compiler acts as the completeness check. I still need to look over the remaining screens, the soft-key bar and the menu code for lingering references.

A test should pin down that nothing visible moves. For each seat value 0 to 3, and for a value outside that range, the alert should still land at the same coordinates for a given canvas size. Text should still wrap at two thirds of the width, and the painted lines should still come out white on black inside the rounded rectangle.